Several places invoke composable lambdas by hand, passing a Composer and a changed-flags Int. Each does it through its own raw, unchecked cast to a plain function type. This is noisy, easy to get subtly wrong, and fragile under the Compose compiler. We want one uniform, type-explicit way to make these calls across the codebase, with rendering behaviour unchanged.

In UserActionLambda, mode 1 takes enterCodeDialog and casts it with `as` to a function of three callbacks, a Boolean, a Composer and an Int. It then calls that with firstArg as the Composer and b_2.I(1) as the changed flags. The same pattern repeats in PagerContent, FiveStarUi, BannerCardContent, DiscoverListItemContent and RatingContentLambda. Each site writes its own unchecked cast from a @Composable type to the lowered signature. That is probably where warnings come from, and it scatters a fragile assumption about how composable lambdas are represented.

I'll route every such call through a generic asComposable<T>() extension imported from androidx.compose.runtime.internal. The target signature becomes an explicit type argument, and the arguments, Composer and flags at each site stay exactly as they are. I prefer this to suppressing warnings site by site or rewriting the callers as real @Composable functions, because those options would touch far more code. Doing it everywhere at once keeps the codebase consistent.

Mode 0 is left as it is. The else branch in this file still uses its inline @Composable lambda cast for NotificationDetail. A test should confirm that mode 1 still shows the enter-code dialog with the same callbacks and flag, and that the changed value b_2.I(1) is unchanged.